When someone submits a review and the server replies with something that isn't valid JSON or has no status field, the app shows nothing. The error is only logged. The user is left unsure whether the review went through. It should show the same "Review failed!" message that appears for any other unsuccessful response.

The response handler builds a JSONObject from the result and reads "status". If the status matches the OKAY resource string, ignoring case, it shows "Review added successfully!". Any other status goes to the else branch, which shows the failure toast. When the body can't be parsed, the JSONObject constructor throws a JSONException, and when "status" is missing, getString throws one. The catch block only logs it under the "gettingjson" tag, so those cases give the user no feedback at all.

I'll keep the log and also show the "Review failed!" toast in the catch, using the same mcontext and short duration as the other toasts. I'll also update the comment above the status check, which currently says such bodies show no toast. Pulling the toast into a shared helper isn't worth it for one duplicated line. A test should feed in an empty body, non-JSON text, and JSON with no status, and check that each shows the failure toast. It should also check that an "okay" status in any case still shows the success toast.